After the search help screen is recreated, for example on rotation or after process restore, a second question-list fragment is added on top of the one the system restored. This stacks duplicate lists. It also means later searches update a different fragment from the one shown. The screen should keep exactly one list and send searches to it.

Right now `initData` always builds a new `HelpQuestionListFragment(keyword, true)` and adds it to `R.id.fragment_container_view` with `commitAllowingStateLoss`. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So the unconditional add gives two fragments stacked there. The `fragment` field, which `onEditorAction` uses for every later search, points at the new one, and the restored one is orphaned but still visible. I plan to look the container up with `findFragmentById` and cast it with `as? HelpQuestionListFragment`. If that finds something, I reuse it as `fragment` and skip the transaction. I only create and add a fragment when nothing is there.

I could branch on `savedInstanceState` instead, but `initData` probably doesn't get it, and checking the container directly covers any way a fragment ends up there. One edge case: the restored fragment was rebuilt by the system, so whatever the `keyword` constructor argument set on it probably isn't reapplied. That needs a look. A test should recreate the activity and assert that the container holds one fragment and that a search reaches the visible one.